On sw600 screens outside a task, the video area's rounded-corner box is not reliably kept within the space between the top selector and the bottom controls, so the video can overflow or be sized inconsistently. The box should shrink to fit that space and keep the normal video aspect ratio.

In this branch of reCalcVideoSizeParam the code compares the free space against mNormalEqualRoundCornerH and, if the space is smaller, overwrites that field with the space. The sw600 layout is probably driven by mRoundCornerWSw600 and mRoundCornerHSw600, not by the normal-equal height. So the cap checks the wrong value and updates a field the sw600 layout probably doesn't use, and the width/height pair never shrinks together. I'll compare space against mRoundCornerHSw600 instead. When it is smaller, I set m16To9RoundCornerH to the space, use that as mRoundCornerWSw600, and derive mRoundCornerHSw600 as NORMAL_VIDEO_ASPECT_RATIO times that width. That keeps the pair proportional rather than just clamping one side.

Setting width from a height value, then multiplying by the ratio, looks odd. It may reflect a rotated or portrait orientation, so I should check how these fields are consumed before trusting it. The else path for the middle space being under 16:9 stays as it is. A test should pin the sw600 non-task case with limited space: the resulting height must fit within space, and the ratio between the sw600 width and height must hold.